The forwarding methods in this Reference2Float-style lambda class have parameters named p1 and p2. Those names say nothing about what each argument is, so signatures, IDE hints and generated docs are hard to read. This matters most where overloads differ only by a boxed or primitive float, or where one method has both a key and a value. I want each parameter named for its role, such as the key, value, default value, operand, or the function applied after. The names should match the sibling lambda classes and adapters. Behaviour must not change at all.

Every public method here forwards to a static helper on Reference2FloatFunction$_CC. It passes `this` followed by its own arguments in order. Examples are andThen, applyAsDouble, get, both put overloads, both getOrDefault overloads, defaultReturnValue, remove and removeFloat. get goes to $default$get_2 and remove goes to $default$remove_2, and the rest go to same-named helpers. None of the methods does any work itself. The only thing a reader can learn from a signature is its parameter types, and the names p1 and p2 add nothing on top of them.

The trouble is readability, not correctness. Take put(Object p1, Float p2) and put(Object p1, float p2). They differ only in boxing, and a reader has to work out that the first argument is a key and the second a value. The existing comments already discuss overload selection, for example a primitive float default picking getOrDefault(Object, float). Those comments are easier to follow when the signatures say key and defaultValue. I could add more comments instead, but the names are what tooling and call-site hints actually display, so renaming the parameters is the better fix.

I will use names that follow the roles in the functional interfaces:
- after for andThen
- operand for applyAsDouble
- key for the lookup and removal methods
- value for put
- defaultValue for getOrDefault
- rv for defaultReturnValue(float)

The sibling classes need the same treatment so the whole set reads consistently. Those are the Reference2Short lambda, the Float2Long lambda and the Boolean2FloatReferenceAdapter. The Float2Long one also has compose, which should take before. rv is terse, but it probably matches how the interface itself names that setter, so I will keep it rather than invent something new.

Edge cases are limited, because parameter names are not part of a Java method's signature. Overload resolution is unaffected, so putting with a float variable still binds to the primitive form. Callers and implemented interfaces are untouched. The one real risk is a slip during the rename, such as swapping argument order or routing get to the wrong helper. So every body must still pass `this` first and then the arguments in their declared order. Something reading parameter names through reflection could in principle notice the new names. That only matters if the project compiles with parameter metadata, and it is worth a quick look.

A test should pin down that behaviour is identical after the rename:
- Each overload still reaches the same helper with the same arguments, in particular get going through get_2 and remove through remove_2.
- The primitive getOrDefault and put overloads still return primitives, and the boxed ones still return Float.
- The class still compiles cleanly against its interfaces.

Beyond that, a build confirming that nothing else referenced these parameters by name is enough.